Converting a touch event into 480×854 game-screen coordinates is written out in several places. DxMenu has its own helpers, while MyGame and SlideBar repeat the arithmetic inline, and DxSecondaryMenu reaches into DxMenu to borrow them. Every touch-handling class should share one conversion so the scaling stays consistent.

Right now DxMenu defines package-private static touchX and touchY. Each one scales e.getX() by getScreenWidth()/getActWidth() (and Y likewise) and casts the result to short. SlideBar.onTouch and MyGame.touchMenu copy the same formula inline, with an int cast. DxSecondaryMenu calls DxMenu.touchX even though it extends DxTools rather than DxMenu. All of these classes extend DxTools, and isHit_pointToRectangle already lives there, so I move the helpers up into DxTools as protected static. Subclasses can then call touchX(e) unqualified, and DxMenu drops its copies. DxTools needs the MotionEvent import.

One subtle point: the inline versions cast the float straight to int, while the helpers cast to short first. The game area is 480×854, so values fit in a short and probably nothing changes. A touch outside the area would still just truncate. A test should check that a tap at the actual view's corners maps to the expected screen coordinates in each caller.